The favorites screen has two problems. First, if the wish-list or remove-favorite request answers after the user has already left the screen, the callback still tries to update views that no longer exist. Second, when the user removes the last favorite, the empty list just sits there and the "no data" layout never appears. The answer should be dropped once the view is gone. Removing the final item should show the same empty state as a list that arrives empty.

Today both Retrofit callbacks in MyFavoriteFragment close the loading dialog and then work on the adapter, favRecycler and the no-data layout without asking whether the fragment still has a view. If the user navigates away before the answer comes back, the callback works on views the fragment no longer shows. Nothing in onDestroyView releases the ButterKnife unbinder either. My fix is to return early when getView() is null. I put this check after showConnectionLoading(2), so the dialog still closes even though the answer is dropped. I am also adding onDestroyView, which calls unbinder.unbind() when the unbinder is not null. MyOrdersFragment and OffersFragment get the same guard, so the screens stay consistent.

For the empty state: after removeItems takes the single product out, I check favoriteAdapter.getItemCount(). When it reaches 0, I hide favRecycler and call showNoDataLayout(true), the same state the list load produces. I probably want to check that the load path really uses exactly this pair, so the two states match. A duplicate entry elsewhere still depends on the adapter's own matching, so the count could stay above zero. Tests should check that removing the only favorite shows the no-data layout and hides the recycler. They should also check that a late answer after leaving the screen changes nothing and does not crash.